When the Capricornus burst goes off, it damages the main target and every living entity around it. Those hits appear to be treated as fresh attacks by the player, so the burst feeds the player's Capricornus energy, and it may even set off further bursts or add bonus damage to its own explosion. The burst's own damage should never count as a new hit: no energy gain, no extra stacked damage and no chain of bursts. Once the burst is over, normal hits on the same entities should count again as usual.

Right now `onHit` looks up the player's `CapState` in the static `STATES` map and moves the counter along. When the burst fires, it collects nearby living entities other than the target and the player and calls `hurtServer` with `explosionDmg` on each. It then calls `hurtServer` on the main target. Those calls are synchronous, and they probably go back through the same damage event handling that invokes `onHit` for the player's attacks. The player's own explosion is then counted as more hits. That inflates energy, and it can re-enter the burst while the outer one is still in its loop.

I want `onHit` to tell a burst hit from a real one. A single static boolean would do that, but it says nothing about which entities are being hit. I would rather mark exactly the entities the burst is damaging: the nearby list plus the target. While any of them is marked, `onHit` returns 0 straight away, before it touches `STATES`. I hold them in a set backed by a `WeakHashMap` so a stale entry can never keep an entity alive. The marking goes in a try/finally so the set is cleared even if `hurtServer` throws. The target's hit moves inside the guarded block with the nearby loop. The set isn't synchronized, which is fine as long as this only runs on the server thread. That still needs a look.

One edge case is worth noting. If an entity is somehow already marked when a burst starts, the `finally` unmarks it early. That could only happen with nested bursts, and the guard itself now stops those. Another player hitting a marked entity during that same synchronous window would also get 0, which seems acceptable.

A test should set up a player close to bursting and trigger the burst with several nearby mobs. It should then check three things. The player's counter after the burst matches what a single hit produces. No second burst fires. A normal hit on the former target afterwards is counted again.